Across the UI code, layout parameters are built from the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode them every time. The wanted outcome is that every such call names the standard Android constants, so intent is plain, while layouts behave exactly as they do now.

In this callback, the "write a message" button and the OK button each get a LinearLayout.LayoutParams built with (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The literals are just opaque, and the same pattern repeats in CallDialog, EvaluationsLoadCallback, TileAdapter, the Kotlin builders and other files. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, whose values are -1 and -2. Computed sizes such as the 64 dp row height, zero widths used with a weight, and the margins stay exactly as they are, so measurement doesn't change.

I could use LinearLayout.LayoutParams.MATCH_PARENT through inheritance, but ViewGroup.LayoutParams is the type that declares these constants, and it reads the same everywhere. Files that lack the import need android.view.ViewGroup added; this file probably already has it, but I should check before compiling. The existing comment can stay, although it's now redundant. A test only needs to confirm that the resulting params have width -1 and height -2, the same values as before.